Response handlers across the app dispatch on raw request-id numbers, such as 25 for customer past matches in MyResultFragment. These magic numbers are hard to read and easy to mistype. Handlers should refer to request ids by meaningful names that are defined in one place, so the dispatch logic is clear and consistent.

In MyResultFragment, the response callback switches on webRequest.getWebRequestId(). It handles case 25 by calling handleCustomerPastMatchesResponse. Only a comment says what 25 means, and nothing ties that number to the place the request is issued. The same pattern repeats across many fragments, activities and dialogs, with bare ids like 8, 9, 22, 32, 48 and 90. If a sender and a handler disagree on a number, the response is silently dropped. I want named constants in com.rest.WebRequestConstants, here ID_CUSTOMER_PAST_MATCHES, used everywhere in place of the literals.

A Java switch case needs a compile-time constant, so these must be static final ints, not an enum or a lookup. Each must keep the exact numeric value of the literal it replaces, or dispatch breaks. The constants class and the matching changes in other files have to land together, and the request-issuing side probably needs a look so it uses the same names. A simple check is to assert that each constant equals its old number.